On the edit forms, a required field that has been filled in keeps its red "missing" error after the user resubmits. Meanwhile a neighbouring field's error disappears even though that field is still empty. Each field's error should clear only when that field itself is filled. Otherwise users are misled about what is still missing.

In FormClickListener, the address check sets an error on addressInput when it is empty. Its else branch, though, calls setError(null) on recipientInput. The note check works the same way: footerTextView gets the error, but introTextView gets cleared. This looks like a copy-paste slip. Filling the address never removes the address error, and the recipient's error can vanish while the recipient is still empty, until its own check runs. I'll make each else branch clear the field its own if tested. I won't restructure the checks into a shared helper, because the smallest fix keeps the surrounding flags like cekpengusaha and cekcatatan untouched.

The same mismatch shows up in Edit1ClickListener, EditClickListener2, EditActionListener2, and DalviLixEdit23, 26 and 29, so they all get the same fix. Other forms probably need a look too. A test should open each form with one group of fields empty and submit. Then it should fill those, empty the neighbouring fields, and submit again. It checks that the filled fields have no error and the now-empty neighbours still do.